When the ranking list loads its next page after scrolling to the bottom, the new players are appended to the adapter's list from a background thread. The ListView can then crash because its data changed off the main thread without a notification. The rows should only arrive on the main thread.

Right now the background loader in RankingLista appends each parsed player straight into `jugadores` as it walks `rankingLista`. That list backs the ListView's adapter, so it changes off the main thread with no `notifyDataSetChanged` alongside it. The ListView checks that its count matches what it last saw and fails when it doesn't. The fix in RankingLista is to collect the rows into a local list and then post `addAll` plus `notifyDataSetChanged` together through `runOnUiThread`. SocialFragment's `rellenarListaAmigos` has the same problem with `amigos`, so there only `peticion` stays in `doInBackground`, and parsing and `clear()` move into `onPostExecute`.

The existing RankingListaTest scroll-to-end step only waits for more than 50 rows that include the names in `mios`, so it can't tell the two behaviours apart. I'm going to make it pin down the timing. It runs main looper tasks until `lista.loading` is true, then sleeps a second without running the looper and asserts the list is still exactly 50. With the background loader no longer touching `jugadores`, the count stays at 50 until the main looper runs the posted task. After that, the usual wait checks that the new rows arrive and that the list stays ordered.